The map setup code in MobileNumberLocatorFragment uses misspelled or misleading names: initialized() and initilizeMap() for setup methods, and smsLati/smsLongi for plain coordinates. This makes the fragment harder to read and search. The names should be spelled correctly and describe what each method and parameter does, with no change in behavior.

Right now onCreateView calls initialized(), which wraps initilizeMap() in a try/catch that prints the stack trace. initilizeMap() fetches the GoogleMap from the MapFragment with id map when googleMap is null. animateMap takes smsLati and smsLongi, zooms the camera to that LatLng at level 6 over 1000 ms, and adds a marker there. The method names read like a past-tense state and a typo, not actions. The parameter names tie a generic map helper to SMS even though it only needs a coordinate pair. I'll rename to initialize(), initializeMap(), latitude and longitude, keeping the signatures, logic and error handling as they are.

All of these methods are private, so the only callers should be inside this fragment. I'll update them together so the class still compiles, and check that no reflection or string lookup relies on the old names. Since this is a pure rename, there is nothing new to test. The existing map behavior, camera position, zoom and marker, should stay as it is.